The delivery settings screen for an order item has nothing to load an item's current delivery options from, or to save changes back to. An owner who opens it should see the item's saved home-delivery switch, fee, area, self-pickup switch and address. Changes should be written back when they leave. The screen should be able to reuse settings the app already holds rather than always going to the server. Without this, owners cannot see or change how their items are delivered.

The order service class already wraps server calls in `run(new Query<...>, callback)`, for example the order-items page for a clip. It has nothing for an item's delivery record. The delivery screen now imports `DataLoader.LoadMode` and the order service, and it has fields for the switches and texts that load and save callbacks would read. So the missing piece is a pair of service calls: one to fetch the "deliveries" record for an item id, and one to write it back. The model now keeps a per-item map of delivery settings, with `getOrderDelivery` and `updateOrderDelivery`.

For loading I follow the existing `Query` pattern and take a `LoadMode`. Under `LOCAL_FIRST`, if the model has a copy for that item, I return it without a request. Otherwise I GET `deliveries/<encoded id>` and parse it into `OrderDeliveryMeta`. I deliberately do not write the fetched result into the model here. The model's comment says it keeps the settings "as last saved", so filling that cache is probably the caller's job after a successful save. That still needs a look on the screen side. Saving serialises the meta with Gson into a JSON body, PUTs it to the same path, and parses the reply as an `ActionMessage`. The screen can then show the server's message when one comes back. The item id is encoded in both paths, as the other calls do.

The screen test pins the behaviour down end to end. On open, the address field fills with the stored value and the address row is visible. Switching the fee on and leaving saves "toHome" "1", "minAmount" "5" and "self" "1". Turning off the last remaining way is refused with a toast, and a ticked area left empty blocks leaving, so the server still reports toHome "0".